The about screen wires each button to a shared listener class with a bare number: 0, 1 or 3, or a local constant called ZERO_INDEX. Nothing in the file says which number opens the email, the website, the privacy policy, rating, sharing or closing. Readers have to open each listener to decode it, and a wrong number compiles and silently triggers the wrong action. Every button's intended action should be readable right where it is wired, across all screens.

Today AboutActivity passes positional indexes into IndexedClickListener, IndexedActionListener, RateClickListener and ActionClickListener. closeImg and contactBtn and shareBtn get ZERO_INDEX, privacyBtn and websiteBtn get 1, and rateBtn gets 3. Each listener probably switches on that int, so the meaning lives only in the listener. The inline comment explaining that contactBtn and websiteBtn "differ only by index 0 and 1" is a symptom of this. The same pattern repeats in MenuActivity, MainActivity, DailyGiftActivity and SpinActivity, so the fix belongs on the listener classes. Each class gets named constants for its cases, such as IndexedClickListener.ABOUT_CLOSE or RateClickListener.ABOUT_RATE_APP. That way each name sits beside the switch it drives. A single global enum would couple unrelated listeners. Keeping ZERO_INDEX here would hide intent, so I drop it from this activity.

Each new constant must keep the value its old literal had, because behaviour must not shift. ABOUT_CLOSE and ABOUT_PRIVACY_POLICY should still be 0 and 1. ABOUT_EMAIL_DEVELOPER and ABOUT_WEBSITE should still be 0 and 1, ABOUT_SHARE_APP 0, and ABOUT_RATE_APP 3. The listeners' switch statements probably should reference the same constants. The now-stale comment about paired indexes still needs a look. A test should check that each button on the about screen still fires its original action: close, email, rate, share, privacy and website.